Some field names in the flash screen and the settings screen no longer say what they hold, which makes the code hard to follow. The background layout is called `childV0`. The flag that keeps the "OUT" toast to one showing per excursion is called `lalreadyShown`. In the settings screen, `flashMode` actually holds which single panel to display (mode, period, duration or battery), not a flash mode. Give these fields names that match their real roles so later work on skins, drag bounds and the settings panels is easier. Behaviour, layouts and stored preference keys must stay exactly as they are.

In the flash fragment, `childV0` is bound to the `R.id.viewBG` layout. Its only job is to carry the skin background. When the fragment starts, it gets `bg1` through `bg5` according to the stored `skin` value, and each of the five skin buttons sets it again. `lalreadyShown` is a private latch inside the touch handler. When `isOutOfBounds(view)` is true and the latch is clear, the handler sets the latch and shows the "OUT" toast. When the image is back in bounds, it clears the latch. Neither name says any of this. `childV0` reads like a leftover positional name, and what `lalreadyShown` stands for is unclear. Together they make the comments carry all the meaning.

The settings fragment has the same problem. Its `flashMode` field holds the value read from `prefs.getInt("dialog_1", 1)`. The comment above that read says the value picks one of four panels to show. A reader who sees `flashMode == 2` will reasonably think a flash mode is being compared, not that the period panel is being revealed. Since the set of fields is also being tidied there, I want a name that says "which settings panel", so `settingPanel`.

I will name the flash fields `backgroundView` and `outToastShown`. These describe what each field is, and they fit the existing comment about the latch firing once per excursion. I am deliberately keeping this to renames. The repeated `setBackgroundResource` chains in the skin code invite folding into a lookup from skin number to drawable, and the four visibility blocks in the settings screen could be collapsed the same way. Either would change the control flow, though, and it would be easy to quietly change what happens for values outside 1–5. Today those values leave the background or panels untouched. A pure rename keeps that exactly as is and keeps the review trivial. I am also leaving the `viewBG` id and the `flashBG` and `dialog_1` preference keys unchanged. Renaming the id means touching the layout XML. Renaming the keys would orphan values users already have stored.

`lalreadyShown` is private, so every use lives in `FlashFragment`. `childV0` and `flashMode` have no access modifier and are package-visible. Before renaming them I need to search the package for any outside references, and update any I find. The reads and writes I know about are the `onCreateView` binding, the initial skin `if` chain, and the five button click handlers for the background. For the settings field, they are the single assignment and the chain of comparisons. Every one of them has to change together or the build breaks, which is actually a useful check that nothing was missed.

One thing to watch is shadowing. The click handlers take a parameter named `view`, and the fragment also has a `view` field. The new names must not collide with either one, or with any local in those methods. Neither `backgroundView` nor `outToastShown` does. In the settings fragment, `settingPanel` sits beside `batteryLevel`, `flashSpeed` and `flashDuration` in the same declaration without clashing.

Because nothing observable should change, a test should pin down behaviour rather than names. Choosing each skin should still set the matching drawable on the `viewBG` layout and write that number under `flashBG`. Dragging the image out of bounds should show "OUT" once, stay quiet while it remains out, and fire again only after it has come back in. Each stored `dialog_1` value from 1 to 4 should still leave exactly its one panel visible.